Header parsing breaks on some ordinary declarations. Array types fail when a class loader is involved, and a one-letter type name such as T can crash instead of falling back to Object. Checks against real classes should handle array parameters and returns, interfaces and unknown types correctly.

In ParseHeader the loop that strips trailing "[]" compares typename.lastIndexOf("[]") with length minus two. For a one-character name like "T", lastIndexOf gives -1 and so does the arithmetic, so the loop runs and substring is handed an end index of -1, which throws. An endsWith check is the plain fix. With a loader, loadClass is handed descriptor names like "[[I", which it does not resolve. Class.forName(name, false, loader) does, and it also keeps the loader path consistent. The first attempt overwrites typename with the bracketed form, so the java.lang retry prefixes a descriptor. I'll build the name in a separate local so typename stays plain. An "interface " prefix should probably be stripped the same way "class " is.

The tests here, through ClassProp and MethodProp, which probably go through ParseHeader, need to pin down several things. An implements list with a qualified name should print correctly. A String[] return and an int[][] parameter should survive the round trip. "public T go(T)" should print as "public Object go(Object)". The CheckTest cases for Faulty need array constructors and methods to match.